The activity package's intercept closures extend an unclearly named base class, override a method called `a`, and cast to unclear types. This makes the forwarding to MainActivity hard to read or check. They should be expressed with AspectJ's named runtime types, with behavior unchanged.

Right now MainActivityInvoker extends a_2 from e.a.b.a, overrides `a(Object[])`, and reads its captured arguments from a field also called `a`. It casts slot 1 to e.a.a.a_2 before calling MainActivity.openExtractedApksDelayed. The comment says the class is a closure that forwards an intercepted call, and the slots hold the activity and the call point. That matches AspectJ's AroundClosure, whose run method reads a `state` array, and JoinPoint. So I'll extend AroundClosure, override `run`, read `this.state`, and cast slot 1 to JoinPoint.

The slot order stays exactly as the caller packs it, and the method still returns null. MainActivityInvokerWithArgs needs the same treatment: its b_2 unboxing helpers become Conversions.intValue and booleanValue. The other files in the same sweep move to RxJava, ButterKnife, RxView and Timber names. The woven call sites in MainActivity probably still need a look, to confirm they construct these closures and pass the JoinPoint where they expect it. A test should check that run forwards the activity and join point in the right order.